The reward and interstitial template views fill their view fields through `ViewHelper.findView` and `ViewHelper.findViewAndBindClickArea`. Almost every call carries a hand-written cast such as `(TextView)` or `(DownloadBtnView)`. The blurred background image load also wraps its Glide chain in a raw `RequestBuilder` cast. These casts repeat the field types and add noise. The raw type throws away Glide's generic typing, and the casts draw unchecked or redundant-cast warnings. I want the view-binding code in these templates to read cleanly without redundant casts, with identical runtime behaviour.

In `RewardTemplateHorizontalImgP1View`, the view-binding method assigns about fifteen fields. Each one comes from `ViewHelper.findView` or `ViewHelper.findViewAndBindClickArea`, and nearly every call is wrapped in a cast that restates the field's declared type: `FrameLayout`, `RelativeLayout`, `TextView`, `RewardTemplatePSkipCountDownView`, `MimoTemplateScoreView`, `RewardShakeView`, `MimoTemplateVideoTipsView` and others. Some assignments already go without a cast, and they compile. One is `clickMaskedView` in this same method, and others are `roundContainer`, `closeBtnView` and `volumeBtnView` in the interstitial template. That tells me both helpers probably already return a type inferred from the assignment target, most likely a generic `<T extends View> T`. So the explicit casts add nothing. I still want to glance at `ViewHelper` to confirm both overloads are generic before I rely on it across files.

The Glide call in the blurred-background method has a related problem. `Glide.with(getContext()).asBitmap().transform(new BlurTransformation())` is cast to a raw `RequestBuilder` before `.load(url).into(imageView)`. In current Glide, `transform` on a request builder probably returns the builder's own typed self, a `RequestBuilder<Bitmap>`. If so, the cast is redundant, and it also drops the type parameter. Calling `load` and `into` on a raw type means unchecked calls and a warning for no benefit. Dropping the cast keeps the chain typed end to end. Once the cast is gone, the `com.bumptech.glide.RequestBuilder` import is no longer used and should go too, or it becomes a lint complaint.

I could instead leave the casts and silence the warnings, or introduce typed wrapper helpers per view kind. Both add surface without improving anything. The helpers already carry the type information through inference, and the code base already uses the uncast form in places. Making every call site uniform is the smallest, most readable fix. The same pattern appears in `RewardTemplateP1View`, `RewardTemplateImgP1View` and `InterstitialTemplateXenomorpHorizontalA1View`, and likely in further template views. I will sweep those in the same pass so the style stays consistent, rather than leaving a mix of cast and uncast assignments.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout whose id resolves to an unexpected view class still fails with a `ClassCastException` at the same point. A missing view still yields null, and the code that follows, such as `scoreView.setScoreStyle` or `sixElementsView.setTextColor`, treats it exactly as before. I keep the `PatchProxy` guard at the top of the method, the resource lookups, and the click-area type passed to each call as they are. Only the cast expressions go.

One risk is a field declared with a broader type than its old cast, where some later use depended on the narrower type. I need to compile every touched template to catch that. For example, `cardLayout` and `mainPageView` were cast to `ViewGroup`, so their declared types must be `ViewGroup` or broader. If a field was declared as plain `View`, inference would hand back `View`, and a later call needing a subclass would fail to build. The compiler surfaces that immediately.

A full build with warnings enabled is the main check. It should show no unused-import or raw-type warnings in these files. Beyond that, a test should inflate each affected template with its layout. It should assert that the bound fields are non-null and are instances of the expected classes, such as `downloadView` being a `DownloadBtnView` and `imageVideoContainer` a `FrameLayout`. It should also confirm that the blurred background path still inserts an `ImageView` at index 0 of `imageVideoContainer`.